The license manager class is hard to read because many of its names say nothing about what they hold, or say the wrong thing. The three static markers are called "start", "value" and "end", but they are the opening tags for a license, a key and a qualified key. A buffer of valid license text is called `empty`, and a flag called "should return header" is true exactly when the output gets cleared. Other locals use terse or numbered names. I want names that match what each value is, with behaviour left exactly as it is, so the next person can follow the splitting and merging logic.

Right now the class keeps three private static strings, `startMarker`, `valueMarker` and `endMarker`. The static initializer builds them from `XmlTokens.OPEN` plus `XmlTokens.LICENSE`, `XmlTokens.KEY` and `XmlTokens.QUALIFIED_KEY`, each followed by a space. So they are not a start, a middle and an end of anything. They are three kinds of opening tag. `indexOfNextMarker` looks for all three and returns the nearest. `skipMarker` handles the license tag on its own and sends everything else through the key-end lookup. With "end" as the name of the qualified-key tag, that method looks like it handles an end marker, which it does not. I want to rename them `licenseMarker`, `keyMarker` and `qualifiedKeyMarker`, and rename the matching position locals the same way.

The same problem shows up lower in the file. In the method that gathers license files, `empty` is the buffer that collects the text of every file whose validation result is `OK`, so `validLicenseText` says what it holds. The loop variable `currentLicense1` exists only because `currentLicense` is already used by the file loop above it. It holds one piece of split license text, so I'll call it `licenseText`.

`shouldReturnHeader` is the most misleading name. It is true when `allLicenses` still equals `XmlTokens.STORE_START`, and in that case the buffer is cleared, so the method returns an empty string rather than the header. Calling it `onlyHeader` states the condition without suggesting what happens next.

The smaller renames are `lList` to `licenses` in `splitLicenses`, `productString` to `productElement` (it is an `Element`, not a string), `lNum` to `version`, and `lStore` to `store` in the directory branch. In `createLicenseEx` the temporary `l` adds nothing, so the method can return the superclass call directly. I am not restructuring anything. The min-of-three logic in `indexOfNextMarker` could be written more compactly, and the two buffers could be merged, but mixing logic changes into a naming pass makes the work harder to review. This pass should change names only.

All the renamed fields are `private static` and the locals are method-scoped, so nothing outside this class can refer to them. Still, I need to catch every use inside the file, above all in `skipMarker`, where `startMarker.length()` and `valueMarker.length()` serve as fallbacks when no end token is found. The `emptyResult` field keeps its name, and the directory branch still returns the literal `""` in one place. I'm leaving both alone. The javadoc comments that only say "the int" are unhelpful too, but they don't use the old names, so they can wait.

Since behaviour must not change, tests should pin down the current results rather than new ones. For `splitLicenses`, they should cover input with license, key and qualified-key tags mixed together, including a tag with no closing token, and check that the pieces and their boundaries stay the same. For the combining method, they should check that when nothing valid survives, the result is an empty string and not a bare store header. They should also confirm that the directory branch still returns the escaped store text when entries remain after cleanup. If these tests pass before and after the renames, the results they cover are confirmed unchanged.